The boot test in BackServiceTest does more than its name says. Besides checking that a boot broadcast starts the service and schedules the daily alarm, it checks BootReceiver.isServiceRunning before and after. The "after" check only passes because the test hand-feeds a running-service list to the shadow ActivityManager, so it proves nothing real and makes the test brittle. The test should cover only the boot-to-alarm behaviour.

Today bootStartsTheServiceWhichSetsTheDailyAlarm first asserts that BootReceiver.isServiceRunning is false for BackService. It then delivers ACTION_BOOT_COMPLETED and runs the started service. After that it builds a RunningServiceInfo by hand, pushes it into the shadow ActivityManager with setServices, and asserts that isServiceRunning is now true. That last step only checks the value the test itself planted, not anything the receiver did. It also ties the test to how the service-running helper queries ActivityManager. I could rewrite the check to look at the started-service intent instead, but the alarm assertion that follows already shows the service started and did its job. The better fix is to drop the ActivityManager setup completely.

I keep the boot broadcast, runStartedService, and the checks on the next scheduled alarm against the seven o'clock Calendar as they are. With the ActivityManager use gone, the ActivityManager and Collections imports become unused and should be deleted. ComponentName may still be used elsewhere in the file, so I need to look before touching its import. The test should pin only that the boot broadcast leads to the daily alarm being scheduled.